Tapping a member row in the user list can fail or misbehave. The click handler is passed straight into the member-click task, but a task of kind 10 expects its action in a different runnable form. Member taps should reliably run the supplied click action.

In UserItem I build a MemberListItem and give it MemberClickLambda(10, clickAction, context, user). Here clickAction is a nullable Kotlin function type, (() -> Any?)?. My understanding is that an action task of kind 10 runs its action as an nm.a_2, not as a plain function. That mismatch probably explains why the tap does not behave as intended. I want to confirm this in MemberClickLambda and in the code that dispatches on the kind.

The fix is to adapt the action at the call site. When clickAction is non-null, I wrap it in an nm.a_2 whose body calls it. When it is null, I keep passing null, so rows without an action behave as before. I would rather not change how kind 10 is dispatched, because other callers may already hand it real nm.a_2 instances. I also add a short comment stating the kind-10 expectation, since it is not obvious. A test should check two things: tapping a row invokes clickAction exactly once, and a null action still produces no click behaviour.